InputCodeView misbehaves in two ways. Deleting input can leave stale digits or wrongly colored indicators in slots past the cursor, when only the active slot should be highlighted and the rest reset. Also, a view created in code gets no proper default text size.

When the text changes and nowLength is below inputNum, the current code resets only the slot at nowLength. It clears the text, shows the indicator and tints it color_0064ff. Slots after it are left untouched. If several characters vanish at once, say from a select-all delete or a programmatic setText, those later slots can keep old digits or an old highlight. The comment even claims the slot after the active one is dimmed, but nothing in this branch does that. I plan to loop from nowLength to inputNum, clearing each slot, showing its indicator and tinting it color_f0. Then the active slot gets its color_0064ff tint as before. That covers any size of deletion, not just one character.

Separately, the single-argument constructor sets inputNum but never sets textSize, so code-created views probably fall back to some default. I plan to read R.dimen.text_size_22 there, before init(), because init() probably uses textSize. A test should type a full code, clear it all at once, and check that every slot is empty and only the first has the active tint.